When someone renames themselves and the server rejects the new name, the rename screen still treats it as a success. It stores the name locally and closes. The user should instead see an update-failure message and stay on the screen, and the rejected name should not be kept.

At present, RenameActivity's RenvatixCallback logs the raw result string. Any response that arrives is treated as success: the callback writes the field's current text into RenvatixManager's people.fullName and then calls finish(). It never looks at what the server actually said, so a refusal goes into the cached name and the screen closes as if nothing went wrong. The fix is to parse the string as a Response<String> with fastjson and check result.status. On 0 the code keeps today's behaviour of updating the cache from the field and finishing. On any other status it shows update_data_failure via runOnUiThread, because the callback may not run on the main thread.

In MeTest's rename test, I follow the existing too-long-name check with a name the test backend probably refuses, "Illegal Lamp". The test waits for the failure toast and asserts that the activity is not finishing. It also checks that the server-side fullName is still empty and that the cached fullName does not equal the refused name.